The module-init test only confirms that $_init.$moduleInit returns and that an early init step (the isDeprecated default) ran. It cannot tell whether init stops partway. We want the test to prove init reaches its final step, so an early stop fails the test.

Today ModuleInitTest creates a Strand, asserts that $_init.$moduleInit(strand) returns null, and asserts that $_init.$__Field_$rec$__Field$rec$isDeprecated is non-null. That proves the record-default step ran, but that step registers early. If module init returned or broke off after a few steps, the test would still pass. Checking a value that only the last init step assigns closes that gap. From the module layout, that is probably the authHandlers global, though I should confirm it really is assigned last in $moduleInit.

A non-null assertion on $_init.authHandlers, placed right beside the existing isDeprecated check, pins this down with almost no added weight. Checking the handlers' exact contents would tie the test to details that are not its concern. The class comment should also say that init runs to its last step. No production code needs to change; this only tightens the test's contract.